The chat list row and the conversation header each keep their own private copy of how long a typing event keeps "typing" on screen. Both copies are 3000 ms today, but nothing ties them together, so a change in one place can leave the list and the header disagreeing. I want the typing display window to come from one shared chat-wide setting, so both screens keep behaving the same.

Today SingleConversationCompose has a file-private TYPING_SHOWN_MILLIS of 3000L, and ChatPageHeader has its own identical one. Each is used in two ways inside a LaunchedEffect keyed on the typing object. First it is a freshness check: the sender's name is resolved through chatManager.getUserById only if the event is from someone else and System.currentTimeMillis() minus timeInMills is below the limit. Then the same value is passed to delay before isTyping is set back to false. Because each file declares the constant separately, the two copies can drift apart.

I'll move the value to ChatConstants.TYPING_SHOWS_DELAY in the chat package, import it in both composables, use it for both the freshness check and the delay, and delete the private copies. The name is a little awkward for a duration used as a freshness cutoff, but it is shared chat configuration, and one source is better than two. I still need to confirm that TYPING_SHOWS_DELAY is 3000 ms so behaviour stays the same, and check whether any other typing indicator keeps its own timeout. A test should check that an event older than the constant never sets the row to "typing", and that a fresh one clears after exactly that delay, in both the list row and the header.